The app never creates the loginuser table, and it only creates ttteee when something explicitly asks for it, so sign-in fails on a fresh DynamoDB account. Today the tests create the missing tables themselves, which hides this problem. The app should create both tables on startup. The login tests should prove it by starting from an account with no tables.

Right now LoginTest gets its client from CloudTest.tables(). That helper quietly creates loginuser, and ttteee too if it is missing, before any activity runs. So the tests pass even though the app itself would never create loginuser. The app fix puts the creation in DynamoDBManager.createTable(), which makes whichever of the two tables is missing. Main and chinalogin each start a DynamoDBManagerTask with CREATE_TABLE in onCreate. The test helper flips to noTables(): it deletes every table and waits until the list is empty. The app then has to do the creating.

In LoginTest, the Weibo/email sign-in test switches to noTables(). The bad-emails test also switches, and it needs to wait for the tables after building chinalogin. Table creation is asynchronous, so the test has to wait until both tables exist and report ACTIVE before it taps finishbutton. Otherwise the check runs against a half-ready state, and the test could pass or fail for the wrong reason. The noTables() call and that wait are why the bad-emails test now declares throws Exception.